The chart study classes build legend strings by boxing int parameters with the deprecated Integer constructor and calling toString(). This produces deprecation warnings on newer JDKs and is noisy to read. Legends and computed values must not change, and the same cleanup should be applied consistently across all study types.

In StudyENV, setLegend joins the display name, emaPeriod and percent by wrapping each in new Integer(...).toString(). String concatenation already turns an int into its decimal text, so writing emaPeriod and percent directly gives the same legend, for example "name : 20, 5", without the deprecated constructor. The same file computes envPercent as (double)percent / (double)100 and the band multipliers as (double)1 ± envPercent. Writing percent / 100.0 and 1 ± envPercent promotes to double the same way, so the math is unchanged. Percent 5 still gives 0.05, and the truncating long casts still store 2098 and 1899 for an EMA of 1999.

I prefer bare concatenation to Integer.valueOf or String.valueOf because it is the shortest form and reads naturally. The same pattern appears in the other study classes (MACD, RSI, BOL and others), so they get the identical treatment. A test should check the exact legend text and the upper and lower values for a known series, before and after.